The result handler for picking a local music file matches on a bare number, 10003, so a reader cannot tell which request it answers without finding where the picker is launched. The request code should be named and shared, so launch and handling cannot drift apart.

Right now onActivityResult in ChooseMusicActionFragment checks for Activity.RESULT_OK, then switches on requestCode with a literal case 10003. When data is non-null, it passes data.getData() through getPathFromUri into loadMusicAsync. The comment above the check also quotes 10003. The number says nothing about what it means. If the code used to launch the picker (probably somewhere in SoundUtils or this fragment, which still needs a look) ever changed, this case would quietly stop matching, and picked files would be ignored with no error.

I'll switch on a named constant, SoundUtils.PICK_LOCAL_MUSIC, and reword the comment to use that name. Defining a local constant in the fragment is the obvious alternative, but it could get out of step with the launching side. The constant must be a compile-time constant so it works as a case label. Every place that starts the picker with 10003 needs to use it too. This follows the same cleanup as ElementKindFragment, which swaps -1 and -2 for ViewGroup.LayoutParams names. Behaviour should not change. A test should check that a RESULT_OK result with this code and non-null data still loads the track, and that a cancelled pick leaves the current track in place.